The message-bus dispatcher that every `$$SlyBinder` class works against is still referred to as `le1`. Its binder interface is `le1.b` and its per-message registration entry is `le1.a`. Anyone reading or writing a binder has to work out from usage what these letters mean. We want the dispatcher, its binder contract and its config entry to carry descriptive names in all Java and Kotlin binders. Behaviour and registrations must stay exactly as they are.

Each binder, such as CaptureBtnComponent$$SlyBinder, holds its target weakly and keeps a reference to the dispatcher of type `le1`. It implements `le1.b` and returns an `ArrayList<le1.a>` from `messages()`, built from entries like `new le1.a(xg.class, true, false, 0)`. Nothing in `le1`, `.a` or `.b` tells a reader that these are the dispatcher, the binder contract and a message registration. I'm renaming them to `MessageDispatcher`, `MessageDispatcher.MessageBinder` and `MessageDispatcher.MessageConfig`. A comment or typealias next to each use is the other option the code suggests, but it would leave the letters in every signature and would need repeating in every binder. A real rename fixes it once in the type and is mechanical at each use.

The dispatcher class and its nested types have to be renamed at their definition. Every binder then has to follow: the Java ones here and in VideoLocalPresenter and MusicEntryComponent, and the Kotlin ones such as DownloadSpeedMonitor, NetWorkLevelCache and VideoEditViewModel. Other places that construct binders or call the dispatcher probably exist too, and they need a search. The constructor arguments must stay byte-for-byte the same, including hf's `false, true` flags and the `0L` in Kotlin, so registration is unchanged. Event classes like `xg` and `yg` keep their names. A test should check that each binder's `messages()` still returns the same classes and flags in the same order, and that dispatching an `xg` still reaches the capture-button handler.